Pressing back during a lesson does not bring up a usable lesson menu. The menu's rows are not properly shown, and the lesson's text panel is drawn over the lower part of the screen. Back in a lesson should open the in-lesson menu with its rows drawn cleanly, and its first row should return to the lesson on the page the player left.

In the per-frame state switch, case 27 only calls updateMenu, so nothing actually opens the in-lesson menu (130). Case 28 calls updateMenu and then drawMenuScreen. By the comment I am putting there, drawMenuScreen already runs updateMenu once, so the menu probably advances twice per frame. Case 27 should call showExitMenu so the menu is opened and state 28 then runs it, and case 28 should rely on drawMenuScreen alone. There is a second problem. The list code draws its scroll bar (when cursorCount > 0 and firstItem < 3) by calling drawPageControls, and that routine is the lesson's text panel. This is what paints lesson text under the menu. I considered guarding drawPageControls by state, but a small drawScrollBar is cleaner. It draws a dark track and a white thumb at the right edge, sized from cursorCount and placed by cursorIndex3, and it restores the previous colour afterwards.

The test goes from the main menu into a lesson (state 34). It presses back and waits for state 28 with menuState 87. It then checks that the row area has bright pixels and that the band from y 176 down to 240 has none, so no lesson text is drawn there. It moves down and expects cursorIndex3 to be 1, then confirms a row and expects to be back in state 34 with activeSeat still 1, so the lesson's page is kept.